PotBuilder.topHogger hands back its (member, usage) result as an opaque holder whose fields are named d and e, so every caller has to remember which field is which. It should return a standard, readable pair type so callers can say first and second plainly.

Right now topHogger builds a Kotlin pair through map, filter and maxByOrNull, then rewraps it into e5.i_2 just to return it. In HomeScreens the biggest-hog caption reads the amount from biggest.e and casts biggest.d to Member. The names tell nothing about meaning, and a swap of d and e would compile fine and then break the caption with a failed cast at run time. The better fix is to drop the rewrap and return Pair<Member, Long>? directly, rather than add another wrapper class.

The return type changes, so every caller moves together. That means the biggest-hog caption here, the hog line and member rows in PotCardContent, SettingsCardContent, the usage list built in SettingsScreen, the kind-3 comparator in Comparators, and the PotBuilderTest assertions. The null case stays the same: when nobody has usage above 0, topHogger returns null and biggestText stays null. The test should pin down that getFirst returns the expected member and that the unused pot still gives null.